The native-card code can already turn cloud JSON into typed data for book, Douyin, express, hotel, music and restaurant cards. Map results have no such path, so a map card cannot be built from the cloud response. Map card data should be parsed the same way as the other cards, and bad JSON should not crash card building.

This file holds a family of Gson extension functions, one per native card type, such as convertJsonToRestaurantCardData. Each wraps fromJson on a nullable JsonObject for its cloud-data class. Each catches any Exception, logs "…fail" under TAG, and returns null. Map is the missing type. The data bean lives in the nativecard bean map package as MapCardCloudData, probably added alongside this, so I import it and add convertJsonToMapCardData in the same shape. I could write a generic reified helper, but that would break with the file's one-function-per-card convention. The callers probably read more naturally with a named converter too, so I keep the pattern.

Edge cases match the siblings. A null JsonObject goes to fromJson, which likely yields null rather than throwing. Malformed or mismatched JSON is caught and logged, and the function returns null. The card dispatch code that picks a converter by card type still needs a look so it calls the new function for map cards. A test should pin three things: valid map JSON parses into MapCardCloudData, a type mismatch returns null without throwing, and null input returns null.